Several UI and update routines are cluttered with casts that do nothing: values are cast to the type they already have, or cast to short and then straight back into an int expression. These casts hide what the arithmetic actually does, make layout code hard to read, and trigger redundant-cast warnings that drown out the useful ones. I want them gone wherever they are truly redundant. Behaviour must stay exactly the same: every box, item list, button position and downloaded file buffer should come out identical.

The code wraps values in casts that match their existing type. In the settings setup, the width and height entries of UIHandler.NewSUIMainBakPos are cast to short before 30 or 10 is subtracted. The whole result is then cast to short again for the short array passed to ItemList.newItemList. The two grouped commands apply (int) to an expression that already starts with a (short) cast, so the value is widened and narrowed for no reason. initUserTreaty repeats the pattern for BOX_W, BOX1_H and step. In the scrolling-list highlight, sc_idx gets its own (short) inside an int argument to UtilAPI.drawBox. In the file-update loop, hasDatas is cast to byte[] before being stored in fileDatas[i].

These casts probably come from treating short fields as if they could be something wider. A cast is only redundant if the operand already has the target type. So before removing each one I have to confirm a few declared types. NewSUIMainBakPos needs to be a short array. sc_idx needs to be a short, not an int whose truncation the layout depends on. hasDatas needs to be declared as byte[], not Object. If any of them is wider, removing the cast would change truncation or fail to compile, and that cast has to stay.

I'm removing the inner casts and keeping the outer (short) around the full arithmetic. Arithmetic on shorts in Java produces an int, so assigning to BOX_W or filling a short array still needs that outer narrowing. I also don't want to change the declared types of the fields or the ItemList, CommandList and drawBox signatures. That would spread far beyond a cleanup and could shift rounding in layout maths.

Integer division needs care. In the middle gameset button, the offset is the main box width minus buwi, divided by 2. The existing comment gives the example: width 300 and buwi 60 give 120. Without the casts, the subtraction still happens before the division, so the parentheses must keep that order. The right-hand button keeps the full difference with no division. For step, the subtraction of four button widths still comes before the division by 3, so truncation is unchanged for odd or negative remainders.

This cleanup is not limited to one file. The same kind of redundant cast shows up in the general-management screens (General.getIdx results, Command_Res entries, drawBox arguments), in the role manager's ComSecondUI coordinates, and in the message screens' position arrays and BaseIO.readByte result. Those should get the same treatment under the same rule: check the declared type first, and keep any cast that actually narrows.

A test should pin down the computed geometry before and after. That means the four-element array passed to newItemList for "gameset", the x positions of the three gameset buttons, BOX_W, BOX1_H and step for a few main-box sizes including odd widths, and the highlight box y for several sc_idx values. For the update path, fileDatas[i] should still end up referencing the same hasDatas array when the resource exists. Building with redundant-cast warnings enabled should report fewer of them in these spots and no new errors.